Boolean preferences are written through a method with the odd name `putBoolean2`, while every other write uses plain names like `putString`, `putInt` and `putLong`, and reads use `getBoolean`. Callers in app code and tests should use a consistently named boolean setter, so the API reads naturally and is harder to misuse.

Today the preference store exposes a boolean setter named `putBoolean2`. It is used in `AppPreferences` upgrade steps, in `DataManager` for the session, first-initialization and trail-less flags, and in test setup such as the store trail-less test, which marks onboarding as done before each run. The matching reader is already `getBoolean`, and the other setters carry no suffix. What the "2" means is unclear, and it makes the boolean write the one irregular name in the family.

I'll give the setter the plain name `putBoolean` on `PreferenceStore` and move every caller over to it. Behaviour stays the same: same keys, same values, and the same `commit()` calls as today. I still need to check `PreferenceStore` for an existing method with that signature, so nothing ends up ambiguous or duplicated. I also need to search the rest of the project for leftover `putBoolean2` callers. The existing onboarding-flag tests, moved over to the new name, should keep passing, and that is enough to pin the rename down.